Calls in the group-contact helpers still use static-style helpers: toMap(toNimGroup(group)), hasAt(recentContact), and similar. The models now expose these as Kotlin extensions and properties. Update this file so it reads like the rest of the code and keeps compiling after the model conversion.

Today updateGroupContact builds the stored group map with toMap(toNimGroup(group)). markAtRead returns early through hasAt(recentContact), hasPacket(recentContact) and hasAtAll(recentContact). Other callers, such as GroupChatActivity and the new chat test helpers, already call group.toNimGroup() and import toNimGroup and toMap as extensions from the model package. The old wrapping form probably no longer resolves once those helpers are extensions. So I switch to receiver form: group.toNimGroup().toMap(), and recentContact.hasAt(), hasPacket() and hasAtAll().

The logic must not move. The map is still compared with ext["group"] and only written, with isChanged set, when it differs. markAtRead still returns unless at least one of the three flags is set, and still bails when extension is null. I still need to check that hasAt, hasPacket and hasAtAll exist as extensions on RecentContact and that the right imports are there. A test should pin down that updating with an unchanged group leaves isChanged false, and that markAtRead on a contact with no flags does nothing.